In PeekHelper, two spots hold small redundancies that make the code noisier than it needs to be. In createCodePeek, a local is declared null and then assigned on the next statement. In createTextPeek, a temporary exists only to be returned. Tidy both so they read more directly, with no change in behaviour.

Right now createCodePeek declares CodePeek peek as null, leaves a blank line, and then assigns new CodePeek(comp, fileName) to it. The null start serves no purpose. The early return on a null text comes before it, so peek is never read while it is still null. Similarly, createTextPeek stores the result of createCodePeek in a local and returns that local on the next line.

I'll declare and create the peek in a single statement, and have createTextPeek return the call's result directly. I'll keep the arguments and their order as they are, including textNode.getShortLabel() being passed twice. Changing that duplicated argument might be a separate question, but it would alter behaviour, and this is meant purely as cleanup. Nothing else in the class needs to change. Existing peek tests should still pass without modification. If a new test is added, it should probably check that createTextPeek still returns the same kind of peek as before.